Code across the app opens the "user_data_prefs" and "push_shared_prefs" preference files with a bare 0 as the mode argument. This fragment, the sign-in and sign-up screens, the feed, the adapters and the push listener all do it. Readers have to remember what 0 means, and a stray value could slip in unnoticed. I'd like every one of these calls to state the private mode by name, so the intent is clear at a glance. Behaviour must not change: the same keys, defaults and stored values.

In PostViewFragment, getSharedPreferences("user_data_prefs", 0) appears in four places. The first reads user_id to decide whether to show the follow button. The second reads it again to set my_post when opening post details. The third reads show_nsfw, default false, to decide between showing the NSFW overlay and loading the image. The fourth, in the error-state click handler, writes show_nsfw = true. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is only legibility and consistency: a reader has to know the constant's value to see that the file is private.

I will replace the literal with Context.MODE_PRIVATE at each call site. The same call is repeated with the same file name in many places, so a shared helper is tempting. But this task is about naming the mode, and moving the lookups around would widen it without need. The replacement has the same value, so the defaults, keys and file names stay exactly as they are. The comments describing the empty-string user_id case and the show_nsfw default remain accurate.

The same edit is needed in SignInFragment, SignUpFragment, UserFeedFragment, CommentsAdapter, UsersAdapter and ComicklyGcmListenerService, which also opens "push_shared_prefs". I still need to check whether each file imports android.content.Context; some probably already do. No test is needed beyond a build. If one is wanted, it should check that a value written through one call site is read back through another.